The generated factory classes implement a DependencyFactory interface, but it is imported from packages whose names differ from file to file (factory, difactory, di). They should all use Dagger's own Factory type, so that every factory in the codebase sits on one common contract.

LegacyTrackPushNotificationUseCase_Factory currently imports factory.DependencyFactory and implements DependencyFactory<LegacyTrackPushNotificationUseCase>. Its sibling factories do the same thing, but they import DependencyFactory from factory, difactory or di depending on the module. These names do not line up, and the class already depends on dagger.internal.Provider, so it makes sense to move the supertype into the same library. I will switch the import to dagger.internal.Factory and implement Factory<LegacyTrackPushNotificationUseCase>. The field trackingRepositoryProvider, the constructor and the class comment stay as they are.

The same swap is needed in every other *_Factory class that still refers to any DependencyFactory variant: the profile unlock, mysong, adjust residency and photoeditor ones, among others. I also need to check whether anything outside these factories casts to DependencyFactory or takes it as a parameter. Once no references remain, the old interfaces can probably be removed. The real check is that the project compiles and that the injected graph still builds these use cases exactly as it did before.